On the fate user list, the cached first page is loaded in the background. If it finishes after the real server response, it overwrites the fresh list with stale data. The list should never fall back to cached data once a successful first page has arrived from the server. Separately, the "has more pages" check should not report more pages when the current page is already past the total.

Today the view model reads a cached list for the tab on an IO coroutine. When that list is non-null, it switches to Main and sets mLiveData4Refresh and mLiveData4PageStatus to SUCCESS with no further check. The network request for page 1 runs in parallel. If it succeeds before the cache read completes, the late cache write replaces the server data on screen. I'll add a volatile flag on the view model that I set when the result is a BelvetiaHttpResult.Success and mCurrPage is 1, which is the same branch that already writes the cache. Inside the Main block, the cache path posts only while that flag is still false. I'm not cancelling the cache job, because a flag checked on Main is simpler and covers the ordering. Volatile matters because the flag is set and read on different threads. A test should finish the server page 1 first, then let the cache load finish, and check that the refresh live data still holds the server list.

The hasMore check currently returns totalPage != currPage. That returns true when currPage goes past totalPage, for example when totalPage is 0 on an empty result. Changing it to currPage < totalPage keeps page 2 of 5 as true and 5 of 5 as false, and fixes those edge cases. That should be tested too.